The chat screen's views have drifted out of step. Each one reports user actions in its own way: nullable events, an untyped Any callback, or a nested message interaction type. Some call sites no longer line up with the composables they call. Every chat view should report through one shared set of interactions, so the screen compiles and one handler can respond to all of them.

Right now renderChatMessage takes a callback of ChatViewItem.Message.Interaction. For hero-card attachments it calls renderChatAttachment with the message id, the attachment, message.isAttachmentsInteractionEnabled and that callback. The hero card composable is really ChatHeroCardView, and it expects a (ChatEvent?) callback. Elsewhere the header passes null for back, and the input view takes (Any). So the callback types don't match between parent and child, and there is no single place that handles them all. I'm moving every view onto the shared ChatInteraction type, and ChatHeroCardView becomes internal.

In this file that means changing the callback type to (ChatInteraction) -> Unit and calling ChatHeroCardView directly with the same arguments. The parameter order already fits its messageId, attachment, enabled, interact signature. ChatViewModel also needs checking, because it now builds Message with incoming, attachments and isAttachmentsInteractionEnabled. Any caller of renderChatMessage still passing the old interaction type will need updating. A test should pin down that tapping a hero-card button sends SendHeroCardValue with the message id and the button title, and only when interaction is enabled.